The bill test class covers adding, searching and importing bills, but several user-facing jobs in the account book have no coverage at all. Editing a bill from its detail screen could quietly create a new record or leave totals wrong. The statistics screen and its ranking detail screens could stop showing spending. CSV export, which only VIP users may save locally, could leak to non-VIP users or write an empty or malformed file. I want tests in this class that pin down each of these behaviours as a user sees them, so regressions show up before release.

The test class already has helpers I can lean on: `bill(amount, note)` to create a record, `expenses()` for the current spending total, `open(...)` to launch an activity with an optional intent, `settle()` to drain the looper, and `texts()`/`find()` to read and locate views by their text. The existing tests cover search and the import flow. Editing, statistics and export have no coverage, so I am adding one test per job rather than widening an existing one.

For editing, what matters is that the detail screen's edit button leads to `AddBillRecordActivity` for the same bill and that saving updates that record rather than adding one. I start a 9.0 bill, open `BillRecordDetailActivity` with its `billId`, click `btnEdit`, and take the started intent from the Robolectric shadow of the detail activity so the edit screen gets exactly what the app sent. On the keypad I press "删除", "5", "完成". My reading is that the delete key clears the one digit of the amount; that is worth checking when the test runs. Afterwards the record fetched by the same id must have amount 5.0, and total expenses must drop by 4.0. That second check catches a duplicate insert, which would raise the total instead.

For statistics, a user must see the two ranking headings, "支出明细排行" and "支出类目排行", and the category of a fresh bill, which I expect to default to "餐饮". Each ranking has a detail screen. `RankAmountDetailsActivity` should show the 31 amount and `RankCateGoryDetailsActivity` the category, both opened with a "time" extra for the current moment so they cover this month. I check for rendered text instead of adapter internals because the user sees the text.

Export is the awkward one. First, the app writes under Downloads/LovinHouse and shares through its file provider. On a device Downloads sits under external storage, so I point `ShadowEnvironment`'s public directory at external storage to match. Second, the exporter opens the database through `BillRecordDBManager`'s `dbHelper`, and the app-wide manager may still hold a helper from an earlier test. I reset that private field by reflection to a fresh `AccountBookDatabaseHelper` on this test's application. That is ugly, but it changes no production code, and the alternative would be a test-only reset hook in the app. Then I set a non-VIP user and settle, call `book()` so the bill lands in that user's book, and add a 23.0 bill noted "导出账".

The VIP check is stated from the user's side. A non-VIP confirm shows the "去查看" prompt and no "保存到本地" option. After switching the same user to VIP, confirming shows that option, and I click its parent row because the label itself probably isn't the click target. I then read the newest file in the LovinHouse folder. It must start with the header "日期,收支类型,类别,金额,备注" and contain "支出,餐饮,23" and the note. I take the most recently modified file because earlier runs might have left other exports in the folder.

I pass `settle(20)` to the export wait, as the import test does, because the writes are asynchronous. New imports are needed: `AccountManager`, `UserInfoModel`, `ExportBillActivity` and `ShadowEnvironment`. The export test also depends on `View` being available in this class.